The mini slider teaser used to size the mini slider cells is built by hand inside the push segment switch touch listener. It duplicates the sample teaser that already exists for sizing elsewhere, so the two can drift apart and cells end up measured against different content. The listener should use the one shared sample teaser instead of its own copy.

Right now the companion's sliderMiniTeaserTemplate builds a GridTeaserItem from scratch. It uses SettingsSwitchCheckedChangeListener.tenChars() for the label and the timestamp, tenLines() for the title, and sets no image or theme. That is the same label, ten-line title and timestamp sample that SizingSampleTeaser already provides through fakeTeaserData, so I will probably point the template straight at that instead of keeping a second copy. I still need to confirm that fakeTeaserData really builds the same content, including the timestamp. Otherwise the mini slider cells could come out a different height than before. The template stays a () -> GridTeaserItem, so callers that strip the image and numbering before measuring should keep working. I should check that stripping step still applies to the shared item.

Once the Uri cast goes, the android.net.Uri import is unused, so I drop it. I also reword the KDoc to refer to SizingSampleTeaser instead of listing the fields. A useful test would check that sliderMiniTeaserTemplate() gives the same label, title and timestamp as SizingSampleTeaser.fakeTeaserData(). It should also check that each call returns a fresh item, if the shared lambda creates a new one each time.